The scroll listener that pauses and resumes image loading while the gallery scrolls or flings calls the image library through unclear single-letter names (com.a.a.t with methods a and b). Nobody can tell what it does. It should use the library's real, readable API, with unchanged behaviour.

Right now GlidePauseOnScrollListener imports com.a.a.t. In pause() it calls t.a(getActivity()).a((Object) getActivity()), and in resume() it calls t.a(getActivity()).b(getActivity()). From the context these are probably Picasso's singleton accessor and its pauseTag and resumeTag calls, with the activity used as the tag. I want to switch to com.squareup.picasso.Picasso and call Picasso.with(getActivity()).pauseTag(getActivity()) and resumeTag(getActivity()). That way the code reads as what it does, and it keeps working if the cryptic class stops resolving. The existing comment says both calls must pass the same object so they match, so I keep the activity as the tag in both. The explicit Object cast is no longer needed.

I will not rename the class, even though it says Glide while using Picasso, and I will leave the superclass f alone. The point here is only the library calls. Before building, I need to check that the project depends on the real Picasso artifact and that Picasso.with exists in that version. Other places that use com.a.a.t probably need the same switch. A useful test pauses, then resumes, and checks that requests tagged with the activity stop and then continue.